When a real-ping batch is started through the test service, the list gets sorted, marked finished and the fastest line picked before all ping results have come in. The pick can then rest on incomplete data. The batch end should wait for the last result.

When the test service reports ready (key 74), VpnCommandReceiver builds a ServerListRefreshTask and offers it to the controller's pendingTasks queue. That queue probably runs it with no regard to how far the batch has got. The task sorts the list, shows the batch as finished and picks the fastest line, so it can act on a partial result set. Meanwhile recordPingResult only knows its own ending path: clear the attempt, post updateListAction with -1, and call reportPingResults.

I will hold the task in a volatile batchEnd field on VpnController instead of queueing it. recordPingResult runs it once the early return for a still-running batch no longer applies. I read the field and null it before calling get(), so the end runs only once. I then return, because the task already reports, sorts and shows the batch finished. Batches started without key 74 keep the existing path. The receiver needs to call setBatchEnd. A test should check that the end runs after the last result, runs exactly once, and that the fastest line is chosen from the full set of results.